The success fee refund dialog still uses the old dialog parameter names: `title`/`action` on `TGDialogBox` and the primary/cancel names on `TGDialogAction`. The Tangram dialog components now use one naming scheme across the app. This call site should follow it so it stays consistent with the rest and keeps compiling.

Today `SuccessFeeRefundDialog` passes `title` and an `action` slot to `TGDialogBox`. Inside that slot, `TGDialogAction` gets `primaryButtonText`/`onPrimaryButtonClick` for confirm and `cancelButtonText`/`onCancelButtonClick` for cancel. Other dialog call sites are moving to `heading` and `footer` on the box, and to `positiveText`/`onPositiveClick` and `negativeText`/`onNegativeClick` on the action. So this file needs the same renaming. Behaviour stays as is: confirm maps to positive and calls `onConfirmClick`, and cancel maps to negative and calls `onDismissClick`.

I keep the mapping strictly positive-is-confirm here, even though one refund dialog elsewhere puts cancel in the positive slot. I also keep the existing body content and string resources. A UI test should check that the title text renders, that tapping Confirm calls `onConfirmClick`, and that tapping Cancel calls `onDismissClick`.